The dialogs are built on several slightly different base classes. Imports point at old package paths, the lifecycle hooks have different names (onPrepare, onPrepareContent, bindViews), and the listener field is called actionListener in some dialogs and listener in others. CardRewardDialog should move onto the consolidated BaseDialog in app.ui.dialog2, like its sibling dialogs, and use its hook and callback names. That way every dialog follows one contract and callers wire up callbacks the same way.

CardRewardDialog extends the BaseDialog from app.main.core.ui.dialog.base. It takes AdLoader from app.main.core.ad and ViewCollector from ext.common.view. It overrides onPrepare as an empty hook. It reports confirm, cancel and dismiss through actionListener.onConfirm, onCancel and onDismiss(dialog). The unified BaseDialog in app.ui.dialog2 names the hook onContentShown and exposes a callback field with onConfirm, onCancel and onDismissed. RewardDialog, CommonDialog, CollectCardDialog and the others are moving to that same contract, so this dialog has to follow. Otherwise its @Override stops compiling and the old field no longer exists.

The move is mechanical. I repoint the three imports to app.ui.dialog2.BaseDialog, app.ads.AdLoader and app.common.view.ViewCollector. I rename onPrepare to onContentShown and leave its body empty. I swap actionListener for callback in the confirm, cancel and dismiss paths, and onDismiss becomes onDismissed. I keep the existing order: the null check comes first, then the callback, then dismiss. In dismiss, adLoader.destroy() still runs before the callback. That way a caller reacting to onDismissed sees the ad already torn down, and super.dismiss() stays last. The follow-up animation dialog still opens after confirm dismisses. Any callers that set actionListener on this dialog probably need to set callback instead, and that needs a look. A test should check that confirm calls onConfirm exactly once and then dismisses, that cancel calls onCancel, and that dismissing calls onDismissed after the ad loader is destroyed.